In `fetchAd` in `AngryBallCanvas`, the ad client is held in a one-letter local, `d`, which tells a reader nothing about what it is. Rename it so the method reads clearly, with no change to how ads are requested or handled.

`fetchAd` builds a request URL from `screenWidth` and `screenHeight` and creates an `AdClient` stored in a local named `d`. It calls `d.getResponse(url)` inside a try/catch that prints the stack trace. Further down, it builds a second URL for another ad endpoint and calls `d.getResponse(url)` again. The name `d` gives no hint that it is the ad client, and across a method this long a reader has to scroll back to find out. I'll rename it to `adClient`, which says what the object is and matches its type.

This is a pure rename inside one method. Both call sites must change together, and no other local in `fetchAd` may already use `adClient`, which I still need to confirm. Nothing outside the method can refer to a local, so no other file changes. Behaviour is identical, so no new test is needed beyond checking that the class still compiles and the ad fetch works as before.